Pazpar2 record locations can have several authors or subjects, but the DOM helper can only read one child element's text at a time. Callers that build full citations need every value, gathered from one or more tag names in a predictable order. Without that, multi-valued fields get cut down to a single entry.

Right now DomElement only reads one text value per tag name, through the single-node text getter, so a location with several md-author or md-subject children gives only one of them. Pz2RecordLocation needs list getters for authors and subjects. I'll add a general method that takes a list of tag names and returns the text of each matching direct child element. It goes name by name in the order given, and within each name in document order, so a caller can ask for "md-author" then "md-editor" and get a stable grouping instead of a mix. I'll also add a varargs overload so the one-name case stays short.

I'll walk element.getChildNodes() instead of using XPath or getElementsByTagName. That keeps the match to direct children and skips nested descendants, and it avoids the XPathExpressionException the XPath path throws. Only ELEMENT_NODE children are checked, so text and comment nodes are ignored. If nothing matches, the result is an empty list, never null. A test should pin down the ordering across two names, repeated tags, the empty result, and that grandchildren are not picked up.